The static accessors on Quickpoint that listeners, tasks and slide actions use have unclear names such as sharedCache, currentSlide, filmListener and slideScrollAdapter. Callers can't easily tell what they return. Give them descriptive names so the slide-editing code reads clearly and is easier to maintain.

RemoveSlideDialogListener reaches the presentation through Quickpoint.sharedCache(this.quickpoint). It calls it three times: twice to read getVisibleCount(), and once to keep pptModel. The value is a PresentationModel, but the name suggests a cache, so anyone reading the removal logic has to look it up. The same problem shows up elsewhere. currentSlide returns an index, filmListener returns the slideshow controls, and slideScrollAdapter is really the Quickpoint instance that the Action classes ask for getPresentationModel, getResizer and refreshViews. I'm renaming these to getModel, getCurrentIndex, getSlideshowControls and getInstance, and updating every caller together so the build stays consistent.

This is a pure rename, so behaviour must not change. The one-visible-slide case must still select index 0. Removing the last slide must still select indexToRemove - 1. I still need to search the whole project for leftover uses of the old names, including other accessors like controlsView that might get the same treatment later. A good test removes the only slide and removes the last slide, then checks the selected index and the count.